The combo list's search filter changes the adapter's visible list while it is still computing matches, before results are delivered. Filtering should only compute the matching rows and leave the displayed list alone until results are published, so the list and the RecyclerView do not get out of step.

Today performFiltering builds the matching list and assigns it straight to ComboAdapter.this.visibleItems. It also assigns allItems there when the query is blank. Only after that does it wrap the list in FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding can change under the RecyclerView before notifyDataSetChanged runs. That can cause inconsistency errors or stale rows. The publish step probably already copies filterResults.values into visibleItems, but I still need to check that.

I'll compute into a local List<Result> and put only that into FilterResults. The blank-query case still hands back allItems itself, and the non-blank case still matches case-insensitively on display name or scheme name as before. A test should filter with and without a query and assert that visibleItems changes only after publishResults. It should also check that a blank query restores the full list.